Screen subclasses give their lifecycle and menu override parameters inconsistent names. The same onDestroy flag appears as appClosing, withinGroup, exiting or isChangingConfig, and the same updateMenuItems tag as key, tag or screenMenuName. Some of these names are misleading, which makes the code hard to read and review. The names should be uniform across all screens and should describe what each value actually means.

In this picker screen, onDestroy takes a boolean named appClosing and passes it on to super. updateMenuItems takes a nullable String named key, and its only use is to pass it on to super before the done item is removed in single-choice mode. Both names hint at meanings the values probably don't have. The flag is about the screen finishing, not the app closing, and the string is the menu inflator's tag ("MENU_INFLATION_POPUP" and similar in sibling screens), not a key. So I'm renaming them to isFinishing and inflatorTag to match the names used across the other screens.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same, and there is nothing to test beyond the project still compiling. The same renames have to be applied in every other subclass, along with fromScreen for onNewMessage senders. The base class declarations probably need a look too, so they use the same names.